The profile screen's data binding gives its views names that say little or nothing true about them. The image that holds the avatar is called actionButton. The list is rvList. The five text views get role names such as tvEmptyTitle and nameView, yet they are only ever assigned by constructor position. Anyone reading the profile fragment or the load-state handler is left guessing which view does what. I want the profile binding's fields, and every caller that uses them, to carry names that match what they actually hold. The profile screen's behaviour must stay exactly as it is.

Today ProfileFragment stores both view-model delegates as plain kotlin.Lazy. When the view is created it sets the lifecycle owner and calls setVariable(9, model) on the abstract ProfileBinding. It attaches the category adapter and a HorizontalListDecoration to profileBinding.rvList. It wires a ClickHandler onto profileBinding.actionButton. The ProfileBinding constructor describes its own argument order as avatar, scroll view, list, then five text views in order. So the field named actionButton is the avatar image, and the five MaterialTextView fields are filled purely by position.

That mismatch is the real problem. A field called actionButton that holds the avatar invites the wrong assumptions. The text views are worse. Names like tvEmptyTitle, tvEmptyDesc and tvTitle assert roles, but the constructor only knows positions. I would rather name them firstTextView through fifthTextView than keep role names I can't back up. I'll rename actionButton to avatarView and rvList to listView, and update the binding's doc comment to match. I considered giving the text views fresh role names. The positional names are honest about the only mapping the code guarantees, so I'm choosing those.

In the fragment, the list setup moves to listView and the click handler to avatarView. The click target is the same view as before; only its name changes. I'm also tightening two types. The delegates become ViewModelLazy, cast from what FragmentViewModelLazyKt.createViewModelLazy returns. The setVariable(9, model) call goes through the concrete ProfileBinding2, and the comment spells out what that does: store the model, mark its flag dirty and request a rebind. These changes let the kotlin.Lazy import go and add imports for ViewModelLazy and ProfileBinding2. Both casts are edge cases I have to accept knowingly. If createViewModelLazy ever hands back a different Lazy, or the inflated binding is not a ProfileBinding2, the constructor or view setup will throw a ClassCastException rather than fail quietly. Before relying on this I should probably confirm that the profile layout always inflates that implementation.

Other code reads these fields, so the rename has to reach it. In DispatchLambda, the load-state handler toggles the empty texts and the list. It needs thirdTextView where it used tvEmptyTitle, secondTextView for tvEmptyDesc, fourthTextView for tvTitle, and listView for rvList. The opposite-visibility logic between the empty group and the list must stay exactly as it is. The same file also changes other lookups, such as the search-history list and the content-type filter. I need to take care not to disturb their behaviour. ToolbarRecyclerBinding has its own rvList field, which is a separate binding and keeps its name. Only its constructor parameter name changes there.

Because this is a rename, I have to search the rest of the project for any remaining references to the old ProfileBinding names. Any that are left will fail to compile, which at least makes them easy to find. The Intrinsics null-check messages still carry the old view names as strings. Those only appear as diagnostic text, so they don't affect how the screen behaves.

A test should pin down the behaviour the rename must keep. When paging reports an empty list, the second and third text views become visible, while the fourth text view and the list become invisible; non-empty reverses that. The list should have the category adapter attached. A tap on the avatar should reach the fragment's click handler. The view model should be bound into the binding. The test setup can follow the stub-server base class that the home tests now use.